Image loading in the offline match list adapter, like several other adapters and view holders, goes through the unclear `c_2` class with one-letter methods. That is hard to read and maintain. The cover image should load through Glide's public API, with unchanged behaviour.

In `OfflineMatchesAdapter.onBindViewHolder`, the cover is loaded by calling `c_2.e(context)`, then `.a(...)` three times: first with `getCover_url()`, then with `GlideOptionsHelper.matchHolder`, then with `holder.matchCoverIv`. The overloaded `a` makes the chain unreadable. Its shape probably mirrors Glide's with/load/apply/into, and `GlideOptionsHelper` already supplies the request options. So I'll import `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).apply(GlideOptionsHelper.matchHolder).into(...)`, keeping the same URL, options and target. The result should be identical.

I'm not adding a wrapper helper. Calling Glide directly matches how the options helper is used and keeps the edit mechanical. The same swap is needed in the other adapters and view holders that use `c_2`: match, train, site, team, attachment and comment. I should also check whether anything else still references `c_2` before dropping it. There's no logic change to test beyond building the project and checking that covers still show with the placeholder options.